In the live chat list, the "new messages" button does not reliably hide when the user scrolls to the bottom, so it lingers over messages they have already seen. Also, when loading history returns nothing, the list should treat itself as complete instead of retrying endlessly.

In the scroll listener, the newmsg_btn is hidden only when firstVisibleItemPosition plus lastVisibleItemPosition equals getItemCount(). That sum has no real meaning. It matches only by chance, for example when the first visible index happens to equal one more than the distance from the last visible item to the end. Scrolling to the bottom usually leaves the button showing. The real question is whether the last item is on screen, so I'll compare lastVisibleItemPosition against getItemCount() - 1. I'll use >= rather than == to be tolerant. An empty list gives -1 for both sides, which still reads as "at bottom," and that is harmless because the button is only hidden when isShown().

In the load callback, an empty or null newestList currently just returns. The isComplate flag is never set, so the list probably keeps treating itself as having more history to fetch. I'll set isComplate = true before returning. I still need to check where isComplate is read, to confirm it gates further loads. A test should scroll a long list to the bottom and confirm the button hides, and should confirm that an empty fetch marks completion.